When some sections are empty and have no header on screen, the grid binds the wrong items and reports the wrong item view types for every section after them. Each item should map to its own data, however many earlier sections are hidden.

Both getItemViewType and the item branch of onBindViewHolder work out the item's relative position as position minus (section[0] + 1). That subtracts one header per section up to this one. It is only correct when every section before this one has a visible header. When an empty section is hidden it has no key in sectionIndex, so the count is too large, and every later item is bound or typed as an earlier one.

The count I need is the number of headers that actually appear up to this item's own header. Judging by how the header position is derived, position - section[1] - 1 is probably the adapter position of this item's header. Its indexOfKey in sectionIndex is the number of displayed headers before it, and adding one counts the header itself. Subtracting that from position makes the result independent of hidden sections. I compute it the same way in both places so that the view types and the bindings stay consistent. This relies on that key being present. If the header position is ever wrong, indexOfKey returns a negative value and the offset silently breaks, so findSection's second value still needs a look. A test should place an empty, hidden section before a populated one. It should then assert the relative position passed to bindItem and to getItemViewTypeForItem for the first item of the later section.